ContentStreamWriter still calls the document's old object-registration method and the old object-type accessor. Both were renamed across the PdfObject API and the document classes, so this class no longer compiles against them. Bring it in line so page content writing builds and behaves as before.

Today the constructor builds a fresh PdfStream2, hands it to page.getRoot().addObject so it becomes an indirect object of the document, and then either sets it as the page's contents, wrapped in a new array when there are none, or appends its reference to an existing contents array. If the existing contents are not an array, it throws a PdfException built from messages[1] and contents.getObjectType(). The PdfObject interface now exposes getTypeCode instead of getObjectType. Other callers, such as SignatureWidget and PdfPage2, register objects with the document through registerObject. So both calls here are stale.

I keep the logic as it is and only follow the renames. I switch to registerObject and to getTypeCode in the error message. The exception still fires only when PdfArray.isArray is false, and the message text is unchanged, numeric code included. A test should pin three cases: writing to a page with no contents, writing to a page whose contents are an array, and writing to one whose contents are neither, which must raise the exception.